The result and refresh handlers in CallbackDispatcher are hard to read and maintain. They compare result codes against a bare -1. They name values stringExtra, stringExtra2, intent3 and so on. They also declare local ints copied from static fields of the target classes, and nothing ever reads these. A reader has to work out what each value means. Please clean these handlers up so the intent is obvious from the code: name the result-OK check plainly, give the extracted values meaningful names, and drop the dead locals. Runtime behaviour, including the null checks and field assignments, must stay exactly the same.

Right now onActivityResult switches on a case index and casts the target to AddressCreationActivity, MainActivity, OnlinePaymentActivity or CartFragment. The address and cart cases compare getResultCode() to a literal -1, and the comment in the address case has to explain that -1 means RESULT_OK. The address case then pulls four extras: street, latitude, longitude and location_name. The names stringExtra through stringExtra4 and intent through intent4 say nothing about which extra is which. That matters here, because latitude goes into userId and longitude into userToken, and that mapping is easy to misread.

Each case, and onRefresh, also starts with a local int copied from a static field: AddressCreationActivity.DEFAULT_ID, MainActivity.DEFAULT_VALUE, OnlinePaymentActivity.DEFAULT_VALUE, CartFragment.defaultTextRes and HomeFragment.DEFAULT_INDEX. None of these locals is used anywhere in its case. I'm removing them. Reading a static final constant has no side effect. If any of those fields isn't final, touching it could trigger class initialization, but the target is already an instance of that same class, so the class is already initialized and dropping the read should change nothing. I'm not deleting the static fields themselves, since other code probably uses them.

For the result code I'll use Activity.RESULT_OK, which is -1, so the comparison stays identical. That means adding an import for android.app.Activity. I'll keep the explanatory comment but drop the "(-1)" aside, since the constant now says it. I considered defining a local constant in the class instead, but the framework constant is the standard way to express this and needs no new name.

For the address case I'll rename the locals to street, latitude, longitude and pickedLocationName. The intents become streetIntent, latitudeIntent, longitudeIntent and locationNameIntent. I'm choosing pickedLocationName rather than locationName so it doesn't read as the activity's own locationName field it is assigned to. I'm deliberately keeping the repeated result.getData() calls and the per-extra null guards instead of fetching the intent once. Collapsing them would be a small behavioural reshaping, and this pass is only about naming. The checkNotNull calls stay in the same order: latitude is checked before userId is set, then longitude, then the location name. Street stays unchecked and is passed to setText possibly null, as before. The binding-null branch that throws is left untouched.

The cart case gets the same RESULT_OK substitution and loses its unused local. Its location_id handling already has readable names. The MainActivity and OnlinePaymentActivity cases only lose their dead locals. onRefresh likewise drops its unused int and still calls refresh() and then setupCateProductsRecycler().

A test should pin down the unchanged behaviour of the address callback. With RESULT_OK and all extras set, userId must equal latitude, userToken must equal longitude, locationName must equal location_name, saveRequested must be true, and the street text must be set. A missing latitude, longitude or location_name must still fail the null check. RESULT_CANCELED must leave the activity untouched. The cart case should likewise do nothing for a non-OK code. Nothing outside this file needs to change.